The view binding classes look up their child view IDs through `R.ViewIds.*`. Across the project every other place uses the standard `R.id` resource class, and these bindings should too. Until they are consistent, the bind methods in this binding and in many others point at a class that is probably not where the IDs actually live, so the bindings may not compile or resolve. Each lookup should refer to the same IDs through `R.id`, and the binding behaviour must not change.

In `FragmentJiaoyouBinding.bind`, inside the `missingId` block, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are checked in order: iv_choose_jiaoyou, nsv, rl_choose_jiaoyou, rv_choose_jiaoyou, rv_con_jiaoyou, rv_top_jiaoyou. A null result breaks out with `id` still set, so the error names the missing view. Every one of those assignments reads from `R.ViewIds`, which is an unclear name for the resource ID holder. The fix is to point each assignment at `R.id` with the same field name. I don't want to add an alias class or constant. That would keep two names for the same IDs and hide the inconsistency rather than remove it.

The change is purely mechanical. Casts, the order of lookups and the null checks stay as they are. `rvTopJiaoyou` is still fetched as a plain View for the nested binding's bind. The same swap has to happen in every other binding that uses `R.ViewIds`: ItemTypeBinding, RowMeetTipsBinding, ItemThemeBinding and the rest. Afterwards I should search the project for any leftover `R.ViewIds` references. A test should inflate each layout and call `bind` to confirm it succeeds. It should also check that a layout missing one ID throws an error naming that ID.